Each search results fragment reports taps and feedback to its host screen under its own callback names. For example, people search uses onSearchUserClick and onFeedbackClick, while song search uses onFeedback. Because of this, a search screen cannot host these fragments through one contract. The people tab should report user taps and feedback through the same shared callbacks the other tabs use.

In SearchPeopleFragment, a tap on a user row logs "click_search_people_tab_user" and then calls listener.onSearchUserClick(user). The empty-list "more" action and the goFeedBack click both call listener.onFeedbackClick(), each behind a null check. The artist and song fragments use other names for the same ideas: onUserClick, onArtistClick, onFeedback, onSuggestSearch and onSearch. That mismatch is why each host has to know which fragment it holds. Keeping per-fragment listener interfaces and adding adapters in every host would keep that sprawl alive. Instead, all three fragments move to one OnSearchFragmentInteractionListener, where results, performSearch and feedback share one vocabulary. Anything a host ignores beyond the result taps and performSearch, such as onFeedbackClicked, defaults to doing nothing.

For this file, the user tap goes to onUserClicked, and both feedback paths go to onFeedbackClicked. The logging and null checks stay as they are. The listener field's declared type and the way it gets attached probably still need a look. Every host that implemented the old names must switch to the shared interface. A test should check that a user tap delivers the same SearchUser to onUserClicked. It should also check that both the "more" action and goFeedBack reach onFeedbackClicked, and that nothing happens when the host doesn't override it.